Several helper classes used by the commission screens have names that do not match what they do. The card drawn for each adjustment or sale, the handler built after the camera-permission request, and the title slot of the advance-report dialog all point at classes named for other jobs. This makes the screens hard to follow and easy to break when editing. The references should point at accurately named helpers, and nothing visible to users should change.

In CommissionScreensKt, the sale card body is built as AdjustmentCardContent(adjustment, negative). The permission-result slot stores a PermissionResultHandler(context, captureLauncher, cameraUri, 0), and the code then casts it to w8.l_2 as onPermissionResult. The advance dialog's title slot uses ComposableLambdas.dialogTitle. Those classes are being regrouped and renamed by what they actually do. Since the permission slot holds the camera-capture launcher and the URI, it belongs with a handler named for the capture URI, CaptureUriHandler. The card becomes SaleCardContent. The title lambda now sits under ComposableLambdas.lambdaH, a name whose meaning is unclear to me. Other files get the same treatment: FieldIcons entries move to OrderFilterComposables, and new small classes such as RowScopeUpdate and FieldClearAction are added. Each call site must follow its target, or the build fails.

I am keeping every constructor argument, group key (-1581301746, -398001876), changed mask and default flag exactly as they are. The remember logic (launcherChanged, the empty check, group.I) stays untouched, so only the resolved class changes. The alternative was to leave the old names and add comments, but the misleading names would remain at every use. The remaining check is whether the renamed classes keep the same field order and kind values. A test should confirm that the project compiles and that the sale card, the permission-then-capture flow and the advance dialog title still render and behave as before.